The account tests leave three gaps. The WeChat callback screen should take only answers that carry this app's login state. A reply with no state, such as a leftover from another flow, must never reach the server. When linking an existing account to a WeChat sign-in fails, the user should see the server's own message and stay on the screen. In the settings, account security should open the account screen while signed in and send the user to login once signed out. Each of these needs a test so it cannot quietly break.

The account job tests already follow a WeChat sign-in through the callback screen. A SendAuth.Resp with code "wx-code" and state "solrobex_login" leads to a third_bind check carrying "WECHAT_OPEN", then to IndexActivity, with the session signed in. Nothing checks what happens to a reply that lacks this state. The binding screen for an existing account is tested only on success. The sign-out test only presses loginOutView and checks the logout request, the cleared isLogin and the jump to IndexActivity. So three behaviours that users depend on have no test: the callback ignoring foreign replies, a refused link reported properly, and the account security entry following the session.

The WeChat case comes first. The cleanest check is to feed a stale reply through a real WXEntryActivity before the good one. I build the activity, call onResp with a SendAuth.Resp whose code is "stale-code" and whose state is never set, then run the normal flow. At the end I assert that none of the recorded requests has a "code" parameter equal to "stale-code". Putting both replies in one test shows the stale one is dropped while the genuine one still completes the sign-in. If the callback does not yet compare the state, that check probably needs adding in the production code, and it still needs a look.

For the refused link, I give the server a "mobile/me/bind" answer with code 200, succ false and msg "账号或密码错误". Then I open HaveAccountBindingActivity with oauthId "oauth-9" and source "WECHAT_OPEN", fill accountView and passwordView, and click bindLayout. The toast appears after the network round trip, so I wait with idleUntil from HubTestSupport rather than asserting at once, and compare latestToastText to the server's msg exactly. I also assert that nextStartedActivity is null, because a failed bind must not move the user on. A code of 200 with succ false is the likely trap: a handler that looks only at the code would treat the reply as success. The production side probably has to branch on succ and show msg, and that still needs checking.

For settings, I keep a reference to accountSafeLayout and click it while login is true; the next started activity should be AccountActivity. After the existing sign-out steps, I click the same view again and expect LoginActivity. Reusing the same view object shows the decision is made at click time from the current session, not fixed when the screen is built. Since nextStarted has already consumed the IndexActivity start, the later shadow lookup only sees the new launch.

New imports are needed for idleUntil and assertNull. Other suites that change alongside this one are only background. The tests should pin down the exact toast text, the absence of any request carrying the stale code, and the two different targets of the same security entry before and after sign-out.